The padding helpers sit on a class named qa2, which tells a reader nothing. It holds the horizontal/vertical, all-sides, per-edge and insets padding helpers. Every call site should reach these helpers through one clearly named padding holder, so that layout code reads plainly and stays consistent across files.

In ActionLabelContent, the "▶" progress label pads ModifierLayout.EMPTY (rg2.EMPTY) by 10 horizontally and 6 vertically. It does this through qa2.paddingHorizontalVertical and then hands the result to TipComposables.Label. The call behaves correctly. The only problem is that the owner's name says nothing about padding. The same holder is used for e0, g0, each, withInsets and safeInsets in many other screens. I am moving all of these to a single named padding class, PaddingKt, and not adding local wrappers or aliases. A wrapper would leave qa2 in place and split the callers between two names.

The method name, the arguments (rg2.EMPTY, 10.0f, 6.0f), the tint, the flags 438 and 0, and the mask 262136 all stay exactly as they are, so the drawn label should not change. The rename has to land in every caller at the same time, including EditMenuActions, ComposerUtil, the compression screens, CommonUtils and EditorUtils. Any leftover reference to qa2 still needs a search. A good check is that the project compiles and the label keeps its 10/6 padding.